The fridge's settings screen has a family-sharing entry, but tapping it does nothing, so there is no way to join someone else's family or share a fridge from the app. When another account asks to control the owner's fridge, the owner is never told at login. Sharing should work end to end. Tapping the entry opens the share screen. Scanning a family's code asks the user to confirm the family owner's account and then gives them the fridge. At login, the owner sees any pending join request, and accepting it adds that account to the family.

Today CloudControlActivity's click handler covers rename and delete, but it has no branch for the share row, cloud_share_layout. A tap there falls through silently. The fix on the activity side is small: start the share screen with a plain startActivity. Nothing comes back from sharing that settings needs, so a request code and result handling add nothing. The rename flow uses startActivityForResult only because it has to refresh the name afterwards.

Most of the work is pinning this behaviour in the cloud-control test class. I am also widening its scope to "the family notices", so the class comment should say so. I want two flows. In the first, an outside account asks to join and the owner sees it at login. I drive this through a simulator switch, the system property msmart.family.request, set to the asking phone number. Opening the fridge tab should then raise an AlertDialog whose message is exactly "13900000002申请控制冰箱". Confirming it should show the toast "分享设备成功", and SimulatedHome's members should then hold exactly that one number. Comparing the whole list, not just checking that it contains the number, also catches a duplicate add. Because the switch is a JVM-wide property, an @After has to clear it. Otherwise it would leak into every later test and put a surprise dialog in front of them.

In the second flow the current user joins a family. I go settings, then the share row, then the share screen's own share row, then the QR scan screen. I take each hop from getNextStartedActivity and build the next activity from that intent, so the wiring between screens is really exercised. The scan result comes back with SimulatedHome.FAMILY_ID under "scanResult". After idling, the scan screen should be finishing. The answer dialog should name SimulatedHome.OWNER_ACCOUNT. Confirming it should leave exactly one device in Constant.DevIntList.

Both tests call putBindWarning(true) before opening the main screen. With that set, the main screen skips its WiFi scan and the hotspot prompt that goes with it. If that prompt appeared, ShadowAlertDialog.getLatestAlertDialog() might return it and not the family dialog. That is an easy edge case to trip over, since "latest dialog" is all the test can grab.

The delete test also needs trimming. Right now it seeds DeviceRoutes.BINDINGS for "token-10001", then polls with waitFor until the back end's list is empty. That mixes a back-end unbinding check into a settings-screen test and leaves BINDINGS dirty for whoever runs next. The bind tests are gaining a @Before that clears BINDINGS and their own view of the token's bound ids, so unbinding probably belongs there. Here the test should only cover what settings owns: the simulated fridge is gone, Constant.DevIntList is empty, and the confirmation closes settings with RESULT_OK and sets Constant.freshControl. I rename it to match, and the DeviceRoutes import goes away. I still need to check that something in the bind tests really asserts the unbind, so the coverage isn't simply lost.

Beyond the handler branch, the simulator has to honour the family-request property, and login has to surface pending requests. Both need a look in the SDK simulator and the main screen's login path. The share and scan screens need to route a scanned family id to the owner-confirmation dialog. The imports in the test follow from all this: After, RuntimeEnvironment, ShadowToast and Arrays come in, and the stub routes go out.